When saving a watermark in the add-watermark screen, a failed snapshot leaves the user stuck. The progress dialog never goes away, and the close and resize handles on the subtitle edit view stay hidden, so the user cannot keep editing. A failure should return the screen to its editable state. Separately, picking an image should not leave its file stream open.

Before the snapshot, the save flow hides the iv_close and iv_pull handles on subtitlesEditView so they are not burned into the video, and the comment says they stay hidden afterwards. The callback's success path carries on, but failed() is empty. So on failure the progress dialog stays up and the handles stay invisible, with no way to recover. I'll make failed() call DialogFactory.getInstance().dismissProgressDialog() and set both handles back to VISIBLE. Both views are already captured in the enclosing scope as findViewById and findViewById1, so I can restore them directly. I'll also update the comment to say they come back when the snapshot fails.

In selectedMediaImagePath, the FileInputStream passed to BitmapFactory.decodeStream is never closed. Wrapping it in use closes it even if decoding throws. A test should force the snapshot to fail and check that the dialog is dismissed and both handles are visible again.